The toolbar decorator still refers to the toolbar's title and subtitle views through the unclear type `yb`. Its navigation click listener is built from the equally unclear `y2`. Elsewhere the codebase is moving to the real AndroidX text view type and readable listener names. This class should follow, so it keeps compiling and reads clearly when the title and subtitle text appearances are applied.

The text-appearance setup reads `toolbar.b` and `toolbar.c` into locals of type `yb`. For each one it calls `setTextAppearance(context, appearance)` when the view is non-null, after storing the appearance in the toolbar's `l` or `m` fields. The other text-view users, such as `td1` and the text-input accessibility delegate, are switching from `yb` to `AppCompatTextView`, and the helper-text controller is switching from `SuperTextView` to it. So I expect the toolbar's `b` and `c` fields probably become `AppCompatTextView` too, and this class has to match or it stops compiling. I'll import `androidx.appcompat.widget.AppCompatTextView` and retype both locals, leaving the null checks and calls as they are. The `setTextAppearance(Context, int)` overload should still resolve on that type; that needs a quick check.

The navigation listener is a second rename. `y2` is now `MenuItemClickListener`, built with `this` as before, so behaviour shouldn't change. Whether the `Toolbar` fields are really retyped needs a look. A test should check that setting title and subtitle appearances still reaches existing text views, skips null ones, and that tapping navigation still fires the listener.